The Robolectric host used by the app's tests cannot yet support tests for the probe alarm and the food-choice screens. The simulated phone starts with an alarm volume the app may treat as silent, so a test cannot rely on the alarm sound actually playing. Test helpers also return only the finished screen, never the controller that built it, so a test cannot drive a screen through later lifecycle steps. I want the test host to model a phone whose alarm volume is up, and to give tests access to a screen's lifecycle controller as well as the screen itself.

Today HostApp binds the real BluetoothService, enables Bluetooth LE, grants fine location and registers a ShadowMediaPlayer media info provider. It never sets any stream volume. The new alarm test checks that the alarm's MediaPlayer is playing, and whether it plays probably depends on the alarm volume. So I set STREAM_ALARM to 5 through the real AudioManager, next to the media player setup, and update the class comment to match. Setting it through the system service, not by changing app code, keeps the test about how a real phone behaves. The value 5 just has to be above zero, and it probably stays within Robolectric's default maximum for that stream, which is worth checking.

HostApp.next currently takes the next started activity intent, resolves its class, builds it with setup() and returns get(). Tests that want to pause, stop or resume the screen, for example to check that the alarm or its notification survives the lifecycle, need the ActivityController, not just the instance. I split the helper. A new nextController does the intent lookup and setup() and returns the controller. next becomes a thin call on it that returns get(), and the unchecked cast moves to where it is actually made. Existing callers of next are unaffected, and I add no second building path that could drift from the first.

Flow.connect follows the same pattern, with a connectController variant that uses nextController, so the app's home screen can also be reached as a controller. The tests should pin down three things: the alarm's media player is playing when a reading reaches the target, next still returns a set-up activity, and a controller from nextController can be driven through later lifecycle steps without rebuilding the screen.